The goods-detail address dialog fails to compile. It imports AddressManager from a package that no longer exists and calls request and API methods that the shared base classes and API interface no longer provide. It needs to build again and keep loading and showing the user's saved receiver addresses.

At the moment GoodsDetailAddressDialog imports AddressManager from the bare checkout package. The class probably lives under app.checkout now, which is where the sibling address screens point. The dialog also assigns findView's result to a RecyclerView field without a cast. It loads addresses through performRequest and getAddressList, and both of those look stale. The other address dialogs and fragments are moving to request2 and to new API method names such as checkAddresses, so the fix is to follow those conventions rather than add compatibility shims. That means switching to app.checkout.AddressManager, casting to RecyclerView explicitly (findView probably returns a plain View now, since the other screens cast too), and calling request2 with getReceiverAddresses().

The ISuccess<BaseResult> cast on onAddressesLoaded stays, so the method reference still resolves to the success callback and onLoadError still handles failures. I need to check that getReceiverAddresses returns the same shape getAddressList did, so the parsing in onAddressesLoaded still holds. A check should confirm the dialog compiles, that the list populates on success, and that an error reaches onLoadError.